The DTO classes run their null checks and field comparisons through a helper class, e_2, whose name gives no hint of what it does. A reader of AppsMiniappsCatalogGameDto, or of its sibling DTOs, has to guess what e_2.b and e_2.g mean. These calls should use the standard Kotlin intrinsics that the code already depends on, so that equality and parameter checks read clearly and behave the same way.

Today AppsMiniappsCatalogGameDto imports app.font.e_2. Its equals compares webviewUrl and uid with e_2.b. Both writeToParcel and Creator.createFromParcel call e_2.g with the parameter and its name. From the call sites, b looks like a null-aware equality check and g like a non-null parameter check carrying the parameter's name. That is probably the contract of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I still need to confirm e_2's body before swapping them. The parcelize classes already live in the Kotlin world, so pointing at kotlin.jvm.internal.Intrinsics adds no new dependency. Writing a local helper would only bring back another name to learn.

This is the same swap across the sibling DTOs, AppDto and AppsMiniappsCatalogAppDto, along with AuthHashes, GalleryState, ActivityDestroyListener and others, so the import goes everywhere at once. AppDto's equals doc comment must also stop naming e_2.b. Read order in createFromParcel and the id comparison stay as they are. A test should pin down that equals treats two null uids as equal and a null versus a non-null uid as unequal. It should also check that passing a null parcel still throws, and that a write/read round trip keeps id, webviewUrl and uid.